FilterLocationsViewModel cannot currently be obtained from the task step category fragment's subcomponent. The same is true of the other task-management fragment subcomponents. Its provider and its entry in the view-model map are commented out with "JOIN P08" markers. As a result, any screen in these fragments that asks the view-model factory for FilterLocationsViewModel gets no binding. The location filter needs to be available again through the normal view-model map, built from the same dependencies it expects, so that location filtering works from these task screens.

Right now this subcomponent builds factories for many task view models, including TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, and registers each one in the map keyed by class. The FilterLocationsViewModel_Factory declaration is commented out, and so is its put into that map. Any lookup of FilterLocationsViewModel through the map-backed factory will therefore fail. Probably it throws or returns nothing, depending on how the factory handles a missing key. Each line of the disabled code carries the same "JOIN P08" prefix, so it looks like a deliberate temporary exclusion that is now ready to be lifted.

The fix is to restore both pieces, exactly as the comments describe them. The factory takes six providers: the auth API facade, the employee repository, the locations repository, the subcomponent-local providesTaskManagementRepositoryProvider, the company API facade, and the string functions. All of these except the task repository come from appComponentImpl. The task repository has to be the local one, the same instance the other task view models in this subcomponent share. I'm re-enabling the existing code rather than writing a new binding elsewhere, because every sibling subcomponent (edit follow-up task, assignable task list, attachments, shift candidate review) has the identical commented block. They need the same treatment so the map contents stay consistent across fragments. I still need to check that the providers this factory depends on exist on appComponentImpl and that the FilterLocationsViewModel_Factory constructor still matches this argument order.

The map entry has to sit in the same builder chain as the other puts, and it must not duplicate a key, or the map builder will probably reject it. A test should build this subcomponent and assert that the view-model map contains a FilterLocationsViewModel key. It should also check that a FilterLocationsViewModel can be created through the factory for this fragment.